Sharing a picture from the gallery editor doesn't work properly. The share sheet opens, but the stream is just the raw file path, so the receiving app can't open the image. When saving fails (for example, storage not mounted), share either crashes or sends an older picture left over from an earlier save. Share should hand other apps a picture they are allowed to read, and it should do nothing when the save fails. Separately, overlay text in the editor renders far larger than the configured text size.

Today the share button in Act_EditGalleryImage clears the borders, calls saveImage synchronously, then builds the stream with Uri.parse(savedImagePath) and passes it to AppUtils.shareImageWithAppLink along with the app-link text. That Uri is a bare filesystem path with no scheme and no permission attached, so a receiving app has nothing it can open. The failure case is worse. When external storage isn't mounted, f stays null, and the FileOutputStream constructor throws. The catch only prints the stack trace, so savedImagePath keeps whatever it held before. That is either null, which makes the parse blow up, or a stale path, which silently shares the previous picture.

For the Uri, I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I won't switch to Uri.fromFile, which the old parse hints at: file Uris exposed to other apps are rejected on newer Android versions, and they still carry no grant. A content Uri from a provider is the supported route. This depends on a provider declared under that authority in the manifest, with paths that cover the DCIM app folder. I still need to confirm that entry exists and matches the folder saveImage writes to. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION on the send intent. I'll check whether AppUtils.shareImageWithAppLink sets it, and add it there if not. ShowYourSnap_Image builds its own share intent from a raw path too, so it should move to the same provider Uri and flag.

For failure, the catch in saveImage will set savedImagePath to null, and share will only build and send the intent when the path is non-null. A failed save then shares nothing instead of crashing or sending an old file. While I'm in saveImage, the compress call should sit in a try with ostream.close() in a finally, so the stream is closed even if compress throws. The existing comment about f staying null also needs to say the catch now clears the path.

The oversized text is a units problem. getResources().getDimension returns pixels, but the one-argument setTextSize reads its value as sp, so the size gets scaled twice. Passing TypedValue.COMPLEX_UNIT_PX fixes that here. Act_TextEffect makes the same call in several places, so those should change in the same way for the text to match between the two screens.

Tests should pin several things down. After share, the EXTRA_STREAM Uri has the content scheme and the intent carries the read-grant flag. Opening that Uri through the content resolver decodes to the same pixels as the saved file. The text still contains the details?id= link for the package. A failed save (storage not mounted) starts no share at all. Under Robolectric the provider keeps the first root it sees, so every test should point external storage at one fixed directory and clear out earlier saved pictures before running.